Across the Android app's fragments and activities, RxJava schedulers and the greenrobot EventBus are referenced by their full package names right at the call sites, for example rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus.getDefault(). This makes long subscribe chains hard to read and inconsistent with files that already import these classes. Clean this up so these classes are used by their simple names throughout, with no change in threading or event behaviour. It is a readability and consistency cleanup only.

In MyDownloadsFragment the genre-based suggestions call and the getConfigParms call spell out rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. onPause, onStart and onStop reach EventBus through org.greenrobot.eventbus.EventBus.getDefault(). The file already imports Subscribe, ThreadMode and Action1 from the same libraries, so the fully qualified names are just noise. The same pattern shows up in MainActivity, BrowseFragment, ForgotPinFragment, AddNewPhoneValidateOTP and SynopsisAndTrailersFragment. Some of those already import one of the classes but not the other, such as AndroidSchedulers without Schedulers, or EventBus without either scheduler.

I'll add imports for Schedulers, AndroidSchedulers and EventBus wherever a file is missing them, and shorten the call sites to simple names. Each file only gets the imports it lacks, so nothing is duplicated. For example, ForgotPinFragment only needs Schedulers. I could also shorten the remaining rx.functions.Action1 references in MainActivity, but I'm keeping this pass to schedulers and EventBus. Before adding each import I still need to check that no other class named Schedulers, AndroidSchedulers or EventBus is already imported, or used unqualified, in that file. RxJava 2's io.reactivex.schedulers.Schedulers is the likely clash. If both versions were present, an unqualified name would bind to the wrong one or fail to compile.

Behaviour has to stay identical. The io, newThread and mainThread schedulers are chosen exactly as before. EventBus registration in onStart, unregistration in onStop and the ShareEvent post in onPause are untouched. There is no runtime behaviour to pin down with a new test. The real check is that the project compiles and existing tests still pass. It is also worth confirming that no import added to a file goes unused, since some lint setups flag that.